In the All Day Wallpaper preview, the "already running" conflict dialog wires its dismiss button with an inline lambda. Every other dialog handler in this flow uses a named, reusable listener. The dismiss button should work the same way, so the dialog code stays consistent and easier to follow.

When the Auto Wallpaper Changer is already running, AllDayWallpaperPreviewActivity builds a custom dialog. It sets the description text, then gives the set button a PreviewActionClickListener and shows the dialog through DialogShowTask. Only the dismiss button uses an inline lambda that calls dialog.dismiss(). That is the one anonymous handler in an otherwise uniform block, and it does the same job as a dismiss listener the project already has in dialogs.DialogDismissListener. I'll swap the lambda for new DialogDismissListener(dialog, 8) and add the import. I'm not writing a new helper class, because a shared one already exists.

I still need to check which branch of DialogDismissListener code 8 selects, and that the branch simply dismisses the dialog it was given. Otherwise the button might do more or less than the lambda did. A test should confirm that tapping button_dismiss closes the dialog and does not start the set action.